On the add-to-favourite search screen, if loading the details of a tapped suggestion fails, for example because the connection drops, nothing happens. The rider gets no message, and the screen stays stuck: every later keystroke only shows the "Not connected" toast and never searches again. The only way out is to leave the screen. A failed pick should tell the rider "Slow internet connection. Please try again." and let them go back to typing and searching. A pick that succeeds should still block further searches as it does today.

After a suggestion is tapped, AddToFavoriteActivity fires the details request, hides the keyboard and sets its offline flag to true. While that flag is set, debounced input no longer searches and each change shows the not-connected toast. The request's onError is empty, so a failed lookup leaves the flag set. The rider is never told anything, and the search stays blocked for the rest of the screen's life. The fix belongs in onError: clear offline and show the SlowInternetConnectionTryAgain toast. onError probably arrives asynchronously, after the flag has been set. Clearing the flag there should win over setting it, but the ordering is worth checking.

I'm adding a FavoritesTest case that drives this end to end. It types "marine drive" and waits for one suggestion. It stops the mock server so the details call fails, taps the row and waits for a toast. The server restarts on 8766 in a finally block so a failure cannot leak into other tests. The test then checks the exact message "Slow internet connection. Please try again." and types "station", expecting two suggestions, which proves searching works again. Last, it taps a row while the server is up and types "station road". The toast must now be "Not connected", which pins down that a successful pick still blocks searching. I install a pass-through computation scheduler handler so the debounce runs on a real scheduler and the waitFor polling can observe it. That choice is probably right, but it needs a look if the timing turns flaky.

In the existing pick test, I'm also asserting that the list has no children right after the click. The PlacesTest case asserts the same clearing for PlaceApiActivity. That keeps the cleared list part of the contract now that a pick can be followed by more typing.

Separately, the result intent returned to the caller should carry the app's package. I'm asserting result.getPackage() equals "com.misaza.rideguide" alongside the fav_name, fav_lat and fav_lng checks. GetDestTest gets the same assertion, so the destination screen that hands a favourite back gets the same check.